The buy detail screen keeps its order and fee state apart from the buy info that the SKU buy helper holds. It reads the SKU, size price and address from one shared object. The order request needs more: fee query parameters, storage and flaw parameters, the chosen pay parameters and channel, the server's buy extra, the tip switch and the pre-sale auto check. None of these live in the buy info. That leaves two sources of truth for one purchase. The buy info should carry all of this state, so the screen and the order request work from a single object. The helper also needs to keep compiling against the current pay dialog and pay actor API.

Today the helper's nested info class, which is probably the BuyInfo that getBuyInfo returns, holds the SKU detail, size price, pay type and display text such as contentText. The buy detail fragment still calls getBuyParams() for the coupon, express and address flows, and it builds its order with OrderRequest.create from that object. So the state lives in two places. The fragment moves to getBuyInfo() and OrderRequest.fromBuyInfo. For that to work, BuyInfo has to expose every field the order request and the fee calls read from the old params object.

I could keep a separate params object and sync it into BuyInfo. That brings back the same double bookkeeping, and the fragment already writes directly into the shared size price before it opens the coupon picker. I will instead give BuyInfo plain fields with getters and setters: feeParams, storageParam, flawId, payParam, payChannel, buyExtra, switchOn and ordersAutoCheck. The string fields default to null and ordersAutoCheck defaults to false. Wherever the old object had different defaults, I still need to check that the request builder handles a null field the same way.

The pay side has moved as well. The dialog listener's callback is now onPayTypeSelected, and StorageApplyHelper and SkuBidManager override the same name. The actor factory is now reached through PayActor.PayType.createActor. In payOrder I will switch to the new factory without changing behaviour. The buy flow's listener keeps its ordering: it stores the pay type in BuyInfo before submitBuy, because payOrder reads that type back once the server answers. The dialog's pcredit still replaces the one passed to buy(). I need to check the remaining callers of getBuyParams so that nothing still reads the old object. Any that do would silently see stale values.

Tests should check that each new BuyInfo field round-trips through its setter and getter. They should also check that an order request built from BuyInfo picks up feeParams, storageParam, flawId, payParam, payChannel, buyExtra, switchOn and ordersAutoCheck. A third test should confirm that choosing a pay type in the dialog stores it before submission, so payOrder creates the matching actor.